The checkout basket fragment still goes through an event-bus wrapper whose calls are unclear: asq.a() followed by b, a and c. Those calls are used to register and unregister the fragment. Voucher and checkout tracking also still go through AdjustTracker. Other checkout screens are being moved to the greenrobot EventBus and to ProductTracker. This fragment should do the same, so that it registers on the same bus as its peers and reports voucher-entered, voucher-applied and checkout events through the same tracker. Behaviour should not change.

Today the fragment registers itself in its view-creation path with a guarded call: it checks asq.a().b(this) and then calls asq.a().a(this). In onDestroyView, after super.onDestroyView(), it unregisters through asq.a().c(this) behind the same check. Those single-letter methods are unclear on their own, but the guard pattern reads as isRegistered, register and unregister. Three places call AdjustTracker: voucher-code entry (only when the code is non-empty), cart load (trackCheckout, only when cart is non-null), and the voucher-success message (trackVoucherApplied).

Sibling checkout classes are moving to de.greenrobot.event.EventBus.getDefault() and to ProductTracker. If this fragment stays on the old bus, it would probably miss events posted on the new one. The CartResponseHolder post from CheckoutBasketFragment2 is one such event. So I am mapping the calls one to one. The wrapper's b, a and c become isRegistered, register and unregister. Each AdjustTracker call becomes the same-named ProductTracker call. I keep every guard and its position as it is: the isRegistered checks, the non-empty code check, the null-cart check, and the voucherMessages check. I could add a facade over the bus instead, but that would only bring back the indirection the other files are dropping.

I still need to check a few things. Subscriber methods in this fragment must follow greenrobot's naming convention (onEvent…), or register will throw when it finds no subscriber methods. ProductTracker must be importable here. Any leftover reference to asq or AdjustTracker in the parts of the file I am not editing should be checked. A test should pin down three things. After view creation the fragment is registered exactly once, and a second pass does not register it twice. It is unregistered after onDestroyView. Entering an empty voucher code produces no tracking call.